GkDocWebViewInjector and the other Hilt entry-point interfaces are annotated with unclear types such as h.l.e_2, h.l.g.a and dagger.hilt.internal.meta.d. Hilt probably does not recognize these, so GkDocWebView would not get its fields injected. The interfaces need the real Hilt annotations so the view is wired into the correct component.

GkDocWebViewInjector is the type that Hilt_GkDocWebView casts its generated component to. Right now it carries @e_2(f_2.class), @h.l.g.a(topLevelClass = GkDocWebView.class) and @d, imported from h.l and dagger.hilt.internal.meta. I can't tell what those names stand for. By their positions and arguments they line up with InstallIn, OriginatingElement and GeneratedEntryPoint. Hilt's processor probably needs the real annotations before it will fold this interface into the generated component. If it doesn't, the cast in Hilt_GkDocWebView would probably fail when the view is injected.

The choice of component needs care. The activity interfaces use h.l.f.f.a and move to ActivityComponent. The fragment interfaces use h.l.f.f.d and move to FragmentComponent. This one uses f_2, a separate code, and since it injects a view I'm going with ViewComponent. I'll keep topLevelClass and the body as they are, and I'll go through the other entry-point interfaces in the same way. A useful test is to build the graph and check that a GkDocWebView inflated inside a Hilt activity gets its injected fields.